Fragment navigation throughout the app goes through a custom FragmentTransactionHelper wrapper instead of the framework's own transaction type. The wrapper adds an extra layer to every screen switch. We want every navigation to use the standard AndroidX fragment transaction directly, with unchanged behaviour, so the wrapper can be retired.

In SettingsInterstitialListener, when fromInterstitial is false and the activity is still attached, the code builds a FragmentTransactionHelper around the support FragmentManager. It then calls replace on R.id.fragmentview with the "Test Fragment" tag, adds to the back stack and commits with commitAllowingStateLoss. The helper only forwards these calls, so I can get a FragmentTransaction from fm.beginTransaction() and keep the same three calls. Keeping commitAllowingStateLoss matters here: this runs from an ad callback, possibly after the activity has saved state, and a plain commit could throw.

The same swap has to happen in every caller, and each keeps its own commit flavour. Most callers need the androidx FragmentTransaction import added. In two activities it replaces the unnamed.FragmentTransactionHelper import. A test should check that the replace still lands in the container and that pressing back returns to the previous screen.